The user cache class is hard to read and maintain. It calls helpers with opaque short names, such as xm.l_2.f, xm.l_2.e and Maybe.B, instead of the standard Kotlin null-check intrinsics and the RxJava factory. Its dependency type is also not the one the rest of the session code now uses. Bring it in line with the readable, standard naming used elsewhere, and keep its caching behaviour the same.

Right now UserCache wraps a preferences object typed as app.session.UserPreferences. get() builds a Maybe through Maybe.B with a callable that turns the stored user and getLastLoading() into a CacheSnapshot, or null when no user is stored. put() saves the user, and the null checks go through xm.l_2.f and xm.l_2.e. Those names are unclear. From their argument strings such as "fromCallable(...)" and "data", they are probably the null-check intrinsics and Maybe.fromCallable.

The sibling classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and to the real RxJava method names. I'll do the same here so the file compiles against the same APIs. The preferences field and constructor parameter change to app.session.UserCache. I refer to it by its fully qualified name because it has the same simple name as this class, so an import would clash. The rest of the session code probably needs a look to confirm that type offers saveUser, getUser and getLastLoading.

The behaviour must not change. A test should check that get() completes empty when no user is stored, and that it emits a snapshot with the stored user and getLastLoading() when one is. It should also check that put() hands the user to saveUser and that a null argument is rejected.